Several tests send raw touch events (a press, a hold's release, a touch on an input box) straight to a view with dispatchTouchEvent. That skips the check that taps get, so a test passes even when the view is hidden or covered. Touches should get the same reachability check as taps.

UserTap already wraps taps and long clicks. Each one calls reachable(view) before acting, so a test fails when a user could not actually get to the view. Touch events have no such wrapper. The voice-recording tests, the comment-input test and the red-envelope icon test all call dispatchTouchEvent on the view directly. Those presses and releases are never checked against what a user can reach. I'll add a touch(View, MotionEvent) method that calls reachable(view) first and then dispatches the caller's event, and switch those call sites to it.

Unlike tap and longTap, it shouldn't idle the main looper after dispatching. The hold tests have to control time between the down and the up, and they already call TestBackend.idleUntil themselves, so an automatic idle could shift timing.

The caller builds the MotionEvent, so coordinates and times stay under the test's control. Each test should still pass with its press and release going through the check.